The AsyncTask and listener classes for the cash-out check, add-cash and fetch-cash screens use opaque parameter names like `a` and `arg0`. Readers have to trace each one to learn what it holds. They want descriptive names, such as the owning activity and the task params, so the code reads clearly.

Each task constructor takes the owning activity as `a`. It stores that in the `activity` field and passes it to `new ProgressDialog(a)`. `doInBackground` declares its varargs as `arg0`, but the bodies read everything from `activity` instead. The names say nothing, and it is unclear why they were chosen. I'll rename the constructor parameter to `activity` and the varargs to `params`, which matches the AsyncTask convention. Because the parameter now shadows the field, the assignment has to use `this.activity = activity`. That includes `SysCheckMoneyOutRadioListener`, which currently assigns without `this` and would otherwise assign the parameter to itself. `new ProgressDialog(activity)` then refers to the parameter, which is the same object, so nothing changes.

It is purely a rename, so I'll apply it the same way across the query, submit, transfer and realtime tasks and the click and radio listeners for consistency. No test is needed beyond compiling. I should also check that each field really gets assigned, since a missing `this.` would leave the `final` field unset.